When a database-backed fragment gets a new view, for example after coming back from the back stack or after being recreated, switching between the progress indicator and the content still acts on the old, detached views. The new screen stays stuck or never shows its list. Each new view should have its progress and content switch working.

ensureViews() looks up contentContainer and the other containers only while contentContainer is null. When it does the lookup, it also sets contentShown back to true. onViewCreated calls it, but once a fragment has built one view the field keeps pointing at that first view's container. When the fragment's view is torn down and createLayout builds a fresh root, onViewCreated runs again and the null check skips the lookup. Later show/hide calls then touch views that are no longer on screen, and contentShown keeps whatever state the old view had.

The smallest fix is to clear contentContainer in onViewCreated just before calling ensureViews(). Since the lookup runs whenever that field is null, the new root is looked up and contentShown is reset to match a fresh layout. I could also clear the fields in onDestroyView, but onViewCreated is the one place that is sure to run with getView() already returning the new root. The comment on ensureViews should say the cache now lasts one view. A test should recreate the fragment's view and check that progress and content switch on the new views.